The Media screen has two recent behaviours that no test protects. First, Settings → Media → "Services in tabs" lets a user switch a service off: once Netflix is off it should disappear from the Media carousel, and picking Spotify in the carousel should open Spotify's card. Second, a Bober Music tab can sit in the bottom bar. Tapping it should open the search field with a keyboard, and the typed title should be sent to the computer, which finds and plays it. Both should be covered by tests so that later changes cannot quietly break them.

The media tests already cover opening Bober Music from within Media, where the payload to /api/open carries what, q and pierwszy, and searching inside a service. Nothing checks the "Services in tabs" switches or the bottom-bar Bober Music tab, so I am adding one test for each. For the services test I open Media, make sure Netflix is visible, then go to Settings. I use stuknijOstatni because "Settings" and later "Media" probably appear more than once on screen, both as a tab and as a section. I tap the Media section only when Ust.otwarta is not already "media". Flipping the Netflix toggle needs a helper that finds the first node with a toggle state after the label and scrolls it into view. That helper is shared with the pad navigation tests.

After the toggle I assert that "netflix" leaves MediaStan.zakladki(), return to Media, and wait briefly before asserting Netflix is not visible, because a negative check made too early proves nothing. Then I pick Spotify through the existing serwis helper and expect MediaStan.karta to be "spotify". The toggle persists, so a finally block switches Netflix back on if it is still in MediaStan.wylaczone, and later tests are not affected.

For the Bober Music tab I put "media|@pusc|tv" into the "opcje" preferences and also set Opcje.menuLista directly, so the tab exists without a restart. Pusc state is held in objects that outlive a single test in the JVM, so a widget window from an earlier test may still hold the field. I clear Pusc.wOknie and close the field first. The test then taps the tab and expects an empty Pusc.poleQ with the keyboard ("space") showing. It types "abba", presses enter, and waits up to 8000 ms for /api/open/stan and etap "gra". Finally it asserts exactly one /api/open payload with pierwszy true, and resets Opcje.menuLista in finally.